Document and list index letters handle Latin, accented, numeric and Japanese kana names, but Chinese names need a proper index letter too. Names like "中国" and "北京" should file under the Latin initial of their pinyin reading (Z and B), so headers group them sensibly.

Today the test pins LanguageUtil.getSectionLetter for "apple", "Banana", "Éclair", "42nd Street", "がむ" and "サクラ", giving "ABE#カサ". Nothing covers Han characters, and I still need to check which branch they fall into now. Since the index_char column and the document headers both come from this letter, I want a Chinese name to map to the first letter of its pinyin reading. That matches how the Latin names already read: "中国" gives Z and "北京" gives B. Mapping them to "#" would be the other option, but it would lump every Chinese title under one header.

I'll add both names to the existing string test so the expectation becomes "ABE#カサZB". Appending to that test checks every script in a single assertion. I'll also drop the @Config override that forces a bare Application. The other tests are moving to the app's real application class, so this test probably should run under it as well. The null-title case should still give 0.